The app now starts in Bangla. Several UI tests, including the bill-pay tests, still compare screen text against hard-coded English strings such as "To: DESCO Electricity (40112233)" and "Enter Account number", so they break as soon as the default language is not English. The tests should check the text the screen is supposed to show in whatever locale is active, so they pass in Bangla and in English.

In BillPayTest two assertions compare against literal English text. One is the recipient line on TransactionSuccessActivity. The other is the error on the biller attribute TextInputLayout when the field is left empty. Those literals only match when English resources are active, and that stops being true once Bangla is the starting language. I could force English in the test setup, but that would stop the tests from exercising the real default. Instead I build the expected text from the same resources the screens use: tx_success_recipient with "DESCO Electricity (40112233)", and bill_pay_attribute_empty_text with "Account number". I read both through the activity under test, so the active configuration applies. That needs an import of com.bradavio.nagad.R. The other literal values in the test, such as the account and the amount "1250.00", are data rather than UI text, so I leave them as they are.

The same fix applies to other tests: news, KYC, change PIN and DPS. There is also a catch. Robolectric reconfigures the application's shared resources after attachBaseContext, so ThemeHelper's localized context can drift back to another locale. For that reason ThemeHelper has to reapply the chosen locale when it differs. A language test should pin down both directions: the Bangla title at start, and "My Nagad" after the switch to English.